The shared-card test in LLovelyActivityTest checks the exported image's ink and corner pixels with bare boolean assertions. When one fails, it gives no hint of the actual colour. The corner check is also ad hoc, while the editing tests already compare colours read back from JPEGs with a tolerance. Failures should report the pixel value, and colour checks should be consistent.

Right now the test decodes the shared file, confirms it is 700x980, and reads two pixels. The ink pixel at (280, 280) must be redder than it is blue, with blue below 0xC0. The corner pixel at (699, 979) only needs red and blue above 0xF0. Both checks are plain assertTrue calls, so a failure says nothing about the colour that was actually read. The corner check also ignores green entirely.

LCardEditingActivityTest already has assertColor, which compares each of the three colour channels within 8 of the expected value and puts the actual value in hex in the message. It is meant for colours read back from a JPEG, which is exactly this case. I'll make it package-visible and use it to check the corner against Color.WHITE. That covers all three channels and gives a useful message. The ink check stays a relational test, because its exact colour isn't fixed. I'll just add Integer.toHexString(ink) as the failure message.